The UI tests drive screens by calling setText and performClick directly. That skips the path a real user's touch and typing takes, so the tests can pass while real taps or typed input would fail. They should exercise input the way a user produces it.

Right now tests like DeleteAccountActivityTest fill fields with TextView.setText and press buttons with View.performClick. In the click helper, that call comes after the clock is advanced past the double-tap guard. performClick invokes the click listener directly. It bypasses touch dispatch, focus, enabled or clickable checks along the touch path, and anything an app hooks onto touch events. setText likewise skips whatever key or IME-driven input handling might react differently. So a button that is visually blocked or only reacts to touch would still "work" in the test.

I am routing every interaction through shared TestSession helpers, tap and type, so that all suites (sign-in steps, chat, profile, delete account) simulate input the same way. Changing one helper is better than patching each test. Some assertions must keep holding: the otherReasonInput still has to enable the next button after typing, and "DELETE" must still be accepted in inputEdit. The settle call after tapping stays as it is. Imports of EditText that are no longer used go away where casts disappear.